Every test that needs a signed-in user on the main screen sets that up by itself, and each one keeps its own copy of the idle and wait helpers. The copies can drift apart. The wear test also has to wait on its own for the phone's settings to arrive. Setup should happen in one shared place, so each test simply gets a ready, signed-in screen.

Today CastServiceTest, SearchScreens and ShowRouteActivityTest each do the same steps themselves. They start and reset StandInServer, add the account pilot@example.org with password secret1, fetch a token over the sign-in URL, store loginEmail, loginToken and firstRun=false, and build PremiumMainActivity. Each also defines its own idle and waitFor. The waitFor polls up to 300 times, sleeping 20 ms and idling the main looper for 10 ms each time, then asserts "timed out". SignedInMain already offers start and waitFor, and MainWearActivityTest uses them. After start, that test also waits until the default shared preferences contain "mobileSettings".

I want SignedInMain to own all of this. It should open the activity, with or without an Intent, and export idle and waitFor for the other classes to import statically. Then the wear test no longer repeats a readiness check. I still need to confirm that start itself only returns once mobileSettings is stored; otherwise the location fix could reach the activity too early. The test should keep showing that the wear flow works without that extra wait.